The player controller's hardware-acceleration check is being changed to report a plain yes or no rather than a numeric mode. The media controller still compares that result against the value 2. It needs to use the new form so that the DLNA menu option and the offline-download state keep working.

Right now the media controller treats playerController.isHardwareAccelerated() as an integer mode. It allows the DLNA option (menu case 5) only when the mode is not 2. It lets the offline/cache branch set controlState.volume only when the mode is not 2, the stream is not live and canPlayOffline() holds. Since the method is turning into a boolean query, the comparisons with 2 will not compile and no longer mean anything. The natural replacement is to negate the boolean in both places. That keeps "mode 2 blocks DLNA and offline" as "accelerated blocks DLNA and offline", assuming true maps to the old mode 2. That mapping needs checking in the player controller. If modes 0 and 1 used to count as accelerated in some other sense, this would be a real change in behaviour.

The comment above the offline check still says "hardware acceleration mode is 2". It should probably be reworded. Other callers of isHardwareAccelerated elsewhere in the project probably need the same update. A test should pin two things: DLNA is hidden when acceleration is on, and controlState.volume takes the not-allowed value when acceleration is on.